The reader screen's page-widget listeners have names that don't match their jobs. The class called PageTurnListener receives status callbacks, not page turns, and the settings menu is typed against BookPageWidget while the activity works with PageWidget. Both should be named for their real roles without changing reading behaviour.

Right now, when the views are bound, TxtLocalBookBrowserActivity gives pageWidget a PageTurnListener as its status listener. Later, next to the other listeners such as ProgressCancelListener and ControllerProgressReceiver, it sets a PageTouchListener as the touch listener. So the name "page turn" is on the status path, while the code that probably turns pages on touch has a different name. Anyone reading the activity gets the wrong idea. I want the status handler named for the opening-state check it probably does, and the touch handler to carry the PageTurnListener name. Both keep their current bodies. The activity then only swaps which class it creates at each of the two call sites.

Swapping one name into another's place is risky. If any other code still builds PageTurnListener expecting status-listener behaviour, it would now get a touch listener without warning, so I still need to check every reference. The same care applies to ReadSettingsMenu, which moves from BookPageWidget to PageWidget. Its getContext call and any other calls on pageWidget must exist on PageWidget. A test should confirm that touching the page still turns it and that status callbacks still reach the activity through the renamed handler.